The document counter in the notification document list does not show the intended regular text styling. Its font, size and colour do not match the design, so it looks out of place beside the rest of the list. It should render with the RegularStyle text appearance.

Right now createCounterView builds its TextView with the three-argument constructor, passing null attributes and ru.gardetra.sbis.design.R.style.RegularStyle as the third argument. That third argument is a defStyleAttr. It is read as a theme attribute reference, not as a style resource, so the style id probably resolves to nothing and the counter falls back to default text attributes. The four-argument constructor with defStyleRes would fix this on newer API levels only. That matters because the class already uses RequiresApi and ContextCompat, which suggests the code is careful about version gating. Since RegularStyle is a text style, I would rather create the TextView with just the context and apply the style through TextViewCompat.setTextAppearance, which works on every API level.

One edge case: setTextAppearance only applies text attributes such as size, colour and typeface. If RegularStyle sets padding or other non-text attributes, those are not applied, so the style needs a look. The layout params and left margin stay as they are. A test should check that the created counter's text size and colour match RegularStyle.